When one of the fairy variants (day, night, spring, summer, autumn, winter) is assigned through the race command, the fairy-kind setup should happen as part of turning the target into that fairy. It should not be a second step that only the command path remembers to run. Every route that creates a fairy should then give the same result.

Today the command handler calls the matching MakeXFairyProcedure for each of the six fairy commands. It then calls FairyKindByCommandProcedure on the target as a separate step. That duplicates one line across six branches. It also means any other path that calls a MakeXFairyProcedure probably skips the fairy-kind assignment and leaves the player half-configured. The cleaner approach is to move that responsibility into the make procedures, or into whatever they share. The command branches then only call the make procedure, like the harpy and mermaid branches already do.

I keep the work in the creation procedures rather than adding a shared helper to the command handler, because the handler is not the only way a race gets set. The other files need checking: each of the six make procedures must now assign the fairy kind itself. FairyKindByCommandProcedure may become unused or need to be folded in. I also need to confirm that nothing else relied on it being run twice. A test should check that each fairy command gives the correct kind exactly once, and that calling a make procedure directly gives the same state.